In CallRecordInfoDaoImpl, both getRecordInfoByStatus overloads name their date argument startTime. It is really used as an inclusive upper bound on update_time, so the name suggests the opposite of what the query does. Callers reading the signatures may pass the wrong moment. The parameter should be named for what it means, with the queries' behavior unchanged.

Both overloads, the paged list and the count, filter on state in the given set. They keep rows whose update_time is less than or equal to the date argument, and they require url to equal the empty string. The paged one also orders oldest update first. The argument is called startTime, but it works as a cutoff: everything updated at or before that moment qualifies. I'm renaming it to markTime in both overloads and in the inclusive-bound comment so the name reads as a marker point rather than the start of a range. I'm keeping the le comparison, the url filter and the ordering exactly as they are.

The two overloads have to stay in lockstep. The comment already warns that the count and the pages disagree if their filters diverge, so I'm renaming them together. While I'm in the interface, the collection overload of getRecordInfoByCallSid takes a parameter named callSid. I'm making that callSids to match its plural meaning. Java call sites don't depend on parameter names, so callers should be unaffected. Existing tests should pass without modification, and one worth keeping pins down that a row updated exactly at the given time is included in both the list and the count.